The live label settings presenter still reaches the API through a singleton instance accessor and uses Java-style getter and setter calls on the label adapter. This no longer matches how the API manager and adapter are declared. Update these call sites so the screen builds and loads labels as before.

Right now loadLabels goes through ApiManager.instance.getApiService() to fetch the live labels. On success it hands the list to the adapter with primaryAdapter.setLabels(it). syncSelectedLabels walks primaryAdapter.getLabels() to match mainLabel by labelId. Elsewhere ApiManager is being made into a Kotlin object, and the adapter now exposes labels as a property. So these calls should become ApiManager.getApiService() and a direct read and assignment of primaryAdapter.labels. A companion-object shim would keep the old instance path alive, but it would leave two ways to reach the same service, so I would rather update the callers.

Nothing changes in behaviour. A null label list still skips the update, and syncSelectedLabels still runs only after the labels are set. I should check that the property setter on the adapter still refreshes the list the way setLabels did. I also need to check that setSelected remains a plain method. A test should confirm that after a successful load the adapter holds the returned labels and the matching main label is marked selected.